After a successful password reset from the play screen, the saved edit lands on the wrong device. Today the play window's position is treated as if it were the device's position in the device list. Those positions differ when several channels belong to one device, so the wrong device gets updated. The reset should update the device that owns the window's channel.

When the callback carries an extend_type of 6, the handler shows the success toast and calls super.saveEdit(tempChannelStatus), then dismisses the dialog. tempChannelStatus is the index of a play window. saveEdit probably expects an index into the device list. These are the same only when each window holds its own device. In JVPlayActivity the windows map to channelList entries, and each entry's getParent() is its device. So a multi-channel device shifts the indexes apart, and the edit is saved against another device.

I'm adding a protected hook on PlayActivity that maps a window to a device index. By default it returns the window unchanged, so other subclasses keep their behaviour. JVPlayActivity overrides it to resolve channelList.get(window).getParent().getFullNo() through AppBridgeUtil.getIndexByGuid. I resolve by guid, not by a parallel index, so ordering differences cannot matter. I still need to check what getIndexByGuid returns when the guid is not found.

The isSingleVoice check in the power callback has the same mistake. It indexes deviceList with lastClickIndex, so it should use the channel's parent instead.

A test should play a second channel of a multi-channel device, reset its password, and check that the device which owns that channel is the one saved.